Every lookup done with findViewById in RpgSimpleDiceActivity casts its result explicitly, and so does code elsewhere in the app and its tests. The casts are noise now that findViewById is generic and infers its return type. They should go throughout, with no change in behaviour.

In onCreate, RpgSimpleDiceActivity assigns linearLayout, tabLayout and viewPager from findViewById. Each result is cast to LinearLayout, TabLayout or ViewPager. With a compile SDK and support library where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I keep the change to the casts themselves and leave the logic alone. The same cleanup applies in DiceBagActivity, AboutActivity, TabletopFragment and the Robolectric tests. In those places the result is assigned or returned straight into a typed variable, so inference works. Casts used inline in an expression, such as ((TextView) dialog.findViewById(...)).getText(), have no target type to infer from, so they stay. No new test is needed. The existing tab-count and subtitle assertions already cover these lookups.